The link helper for pictorial clicks is out of step with the code it depends on. For the interaction pictorial areas (image click, button one and button two), it reads the deeplink, web, quick-app and package sources from the click info under names that no longer match the click info model. It also calls the jump-link and deeplink validity checks under their old names. The helper needs to read the right field for each source and use the current checks, with the same priority order as before. Ad callers also want to look up a link item by click target source, with the same result as the existing lookup.

Today the helper resolves a click into a LinkItem in a fixed order. For the list path it goes quick app, WeChat, deeplink, package name, then web. For the per-area path it goes WeChat native page, quick app, WeChat instant app, deeplink, package, then web. Each source has a getter keyed by the click area string. For the three interaction areas, each getter casts to InteractionData and reads from button.imageClickInfo, buttonOneClickInfo or buttonTwoClickInfo. Those getters still use appLink, webUrl, instantAppLink and packageNameLink. Every gate goes through JumpLinkApiUtil.isLinkOpenable or DeepLinkSchemeChecker.isDeepLink.

The click info model for the interaction areas now probably exposes these values as linkUrl, link, actionUrl and packageName. The utilities now offer isValidLink and isValidDeepLink. So the helper has to follow both renames. The mapping is the part that needs care, because a wrong pairing still compiles. linkUrl feeds the deeplink getter and link feeds the web getter. actionUrl feeds the instant-app getter and packageName feeds the package getter. The web field is read in two places: the web-url getter and the h5Url branch further down. Both must switch to link, or the two would disagree about the H5 fallback. Each area has its own click info, so the same mapping applies three times, including the two spellings of the button-one area.

I swap the check calls one for one and leave the order of the checks alone. Rewriting the chains to a shared table is tempting, since the per-area and perf-ad paths duplicate the priority. But that would change behavior while the field mapping is also in flux, and it would make a wrong mapping harder to spot. The isPicNeedUseBottomLink condition in getLinkItem also uses the check, negated. It changes the same way so the whole-click fallback to the bottom link keeps its meaning.

One edge case I must confirm: several non-null assertions are justified by comments saying isLinkOpenable or isDeepLink rejected a null URL. These include the instant-app return, deepLinkUrl!! and the package return. That only stays true if isValidLink and isValidDeepLink also return false for null or empty input. I still need to look at their bodies before relying on it. The comments also still name the old checks, so they are worth reading again. In the perf-ad path, the elvis fallbacks to an INVALID item already cover null, so those gates are less sensitive.

For the ad callers, I add a lookup by click target source. It simply delegates to getLinkItem, so there is one resolution path and the two cannot drift apart. The rest of the set makes related adjustments. LinkItemUtils takes List instead of MutableList, TrackUrlBuilder gains AdTrackParams overloads that forward to buildClickUrl, and the comment web view wrapper reads webView.url. Other call sites of isLinkOpenable and isDeepLink in the project probably need the same rename and should be searched for.

A test should pin down the field mapping for each interaction area. An InteractionData with only one source filled in should resolve to the matching LinkType: deeplink from linkUrl, quick app from actionUrl, package from packageName, and web from link. The H5 url lookup should also return link. With several sources set, the documented priority should still win. Null and empty values should fall through rather than throw. Finally, the target-source lookup should return the same item as getLinkItem for the same input.